The state object behind the collage tool names its fields as if it described a brush stroke. They are strokeType, alphaScale, blendMode, shadowX, softness, hardness, rotation, shadowY and shadowRadius. In practice they hold the layout index, the collage aspect ratio, the border preset, the inner and outer border widths, the corner radius, a border limit and per-cell insets. Anyone reading the sizing, loading or test code has to keep a mental translation table, and mistakes creep in. The fields should carry names that say what they mean. Behaviour, defaults and reset values must stay exactly as they are today.

Today StrokeState holds nine public fields whose names describe brush or shadow effects. The code around it uses them for something else. EditLoader resets strokeType to 0 on actions 1 and 2 and passes it to loadFilter as a layout entry. It hands alphaScale to AspectFitter as the collage ratio. ContainerSizer clamps shadowX and softness against half of rotation, which holds minWaist minus 1, as border widths. It writes the per-axis cell offsets into shadowY and shadowRadius. The border test reads softness, shadowX and blendMode as outer border, inner border and preset. The class is a layout/border state with misleading names, and that is the whole problem.

I am renaming each field in place, keeping the same order and the same initial values. strokeType becomes layoutIndex, alphaScale becomes aspectRatio and blendMode becomes borderPreset. shadowX becomes innerBorder, softness becomes outerBorder and hardness becomes cornerRadius. rotation becomes borderLimit. shadowY becomes cellInsetX and shadowRadius becomes cellInsetY, because ContainerSizer stores the x offset in the first and the y offset in the second. I could add meaningful accessors on top of the old fields, but that keeps two vocabularies alive. A straight rename is mechanical and the compiler catches every missed use. The class name stays StrokeState for now, since renaming it would touch far more call sites.

The quirks must survive exactly. aspectRatio starts at 1 and borderPreset at 1. outerBorder and cornerRadius start at 0.66f, while reset() zeroes them, so a reset state still differs from a fresh one. I am rewriting the class comment to name the new fields, and noting that aspectRatio is width over height with -1 meaning the photo's own ratio. sameBrush and copyBrushFrom keep covering the same four fields under their new names: preset, inner border, outer border and corner radius. copyFrom and reset touch all nine.

Every reader and writer has to follow. That means ContainerSizer's clamping and inset writes, and EditLoader's reset, loadFilter call, fitter construction and its comments. It also means the editor tests' assertions and the other files that use these fields, ViewPlacer probably among them. I will search for each old name across the project, including comments. Persisted or serialized state keyed on field names would still need a look.

The existing editor tests already pin the behaviour down. Choosing 1:1 and 3:1 has to leave aspectRatio at 1 and 3, and picking a layout has to set layoutIndex. Border preset 4 has to give outerBorder 1.4, innerBorder 1.0 and borderPreset 4. Sliding a bar has to set borderPreset to -1, and the radius bar has to land cornerRadius near 60. If those pass unchanged apart from the field names, the rename kept behaviour intact.